The generated model classes fail to load because the embedded descriptor data is malformed: the file options declare lengths that don't match the `com.calvavo.model` Java package text. The descriptors should parse cleanly so the message types can be used again.

Each Model* class builds its FileDescriptor from a serialized string. The string ends with the file options: a `B` tag, a length byte, then a java_package entry (`\n` plus a length) and `P\001` for java_multiple_files. Today those bytes are `\033` (27) for the options and `\027` (23) for the package. But `com.calvavo.model` is only 17 characters. The parser therefore reads past the real content, so building the descriptor probably throws during class initialization. The correct values are 17 for the package, and 21 for the options block: 2 bytes of tag and length, 17 bytes of package, and 2 bytes of `P\001`.

Hand-writing serialized bytes is fragile, and regenerating with protoc would be cleaner. For now I only correct the two length bytes, writing them as `\u0015` and `\u0011`. That leaves every other byte as it is. The same tail appears in ModelFriend, the group, puzzle and user classes, and more files, so each one needs the same fix. A test should load every model class's descriptor and check that the java package is `com.calvavo.model` and that multiple-files is true.